Across the activities, navigation and error toasts go through throwaway local variables: an Intent is stored under a one-off name only to be passed to startActivity, and an exception string is stored only to be shown in a Toast. This clutters ExportImport and its sibling screens. The code should read more directly, with no change in behaviour.

In ExportImport, the catch block around the price insert (after entry.masukkanHarga and entry.close) assigns x.toString() to a local named error and then passes it to Toast.makeText. onBackPressed builds an Intent for MenuUtama into a local, calls startActivity with it, then finish(). Neither local is used again, so I can pass the expressions inline. The same pattern appears in UpdateHarga, TambahBarang and MenuUtama's click switch, so I'll treat them alike for consistency rather than leaving them mixed.

This is purely cosmetic. Evaluation order is unchanged, so the Intent is still created before startActivity and finish() still follows. The toast text and duration are unchanged. The back-stack behaviour is unchanged too: MenuUtama finishes itself, and each screen must relaunch it on Back. Nothing new needs testing. At most, I'd check by hand that Back from ExportImport still returns to MenuUtama and that a failed import still shows the exception toast.